The share action type used by the ticket share options screen is being renamed to TicketShareAction. Today the function reference that passes a selected share option to the view model still describes the old ShareAction parameter type. It needs to point at the renamed type so option selection keeps working.

ShareOptionSelectedReference extends FunctionReferenceImpl and wraps TicketShareOptionsViewModel.onOptionSelected. Its constructor passes a signature string that names the parameter type as no/ralmelin/travelassistant/tickets/model/ShareAction. The action type in that package is being renamed to TicketShareAction, and the view model's messages still use the old name, for example "ShareAction.RECEIPT doesn't require logging in". Once the rename lands, the stored signature would describe a method that no longer exists. Anything that reflects on the reference or compares it by signature would then see a mismatch.

The fix is to change only the descriptor string to reference TicketShareAction. The arity of 1, the bound receiver, the owner class, the name "onOptionSelected" and the flags stay as they are. I still need to check the rest of the code for other descriptors or strings that mention ShareAction. A test should build the reference and check that its signature names TicketShareAction and that calling it reaches onOptionSelected.